When a content is opened that has never been stored on the device, the content detail lookup comes back empty. This happens, for example, when it is reached from a recommendation or from a link. The screen then has nothing to show. Instead, such a content should be fetched from the server's content detail API and saved locally, so it shows like any other and later reads find it on the device. If the server call fails or returns no content, the result should still be empty, as it is today.

Right now the facade method marks the recommendation as read when a recommendId is given, then returns whatever ContentLogicImpl.get(sponsorId, contentsId) finds. That lookup only knows contents already in the local store. Anything the device has not stored yet comes back null, and the caller has no other source. The server does have a contents detail endpoint, so the cause is simply that nothing falls back to it.

I keep one ContentLogic instance and try the local get first. Only when that returns null do I call ApiAccessorImpl.callContents. I pass the sponsor and contents ids, the delivery platform value resolved from deliveryTypeName through Type.DeliveryPlatform.getType, and the locale. I convert the returned ContentsVo into a ContentDetailVo and pass it through contentLogic.register. That way the row is saved and the vo I return is the stored form, not a separate copy. Saving matters because the next open should not need the network. Fetching without storing would also leave other local reads blind to the content.

Edge cases: the response may be unsuccessful, or successful with no contents. In both cases I leave vo null, so callers see the same result as before. The leading ids and the last two fields of the new ContentDetailVo go in as null, since the API has no values for them. I still need to check that register accepts those nulls. Lat and lng go in through String.valueOf, which gives their text form. A test should pin down three things. A content found locally never triggers the API. A missing content is fetched and a second get then finds it locally. A failed or empty response returns null.